Several test classes each carry their own copy of a helper that types a number into a field key by key, plus a small text-reading helper. The copies differ slightly, for example in whether they handle a decimal point or clear the field first. The tests should share one consistent way of doing this.

In ItemsTest, the investment-buy helper types its amount by fetching the edNumber EditText and dispatching KEYCODE_0-based down and up events for each digit. It does not clear the field first, it does not handle '.', and it does not idle afterwards. CryptoTradingTest has its own private typeKeys that clears the field, maps '.' to KEYCODE_PERIOD, and calls game.idle(). ItCompanyTest has a digits-only variant of the same helper. Both of those classes also define an identical private text(game, id). The screens read the number in a key listener, so setText alone is not enough, and that is why all the copies exist.

I'm moving the fullest version into Game as typeKeys(id, text), together with text(id). ItemsTest then calls game.typeKeys(R.id.edNumber, amount), and the two trading and company tests drop their private helpers. As a result, ItemsTest now clears the field and idles. The buy dialog probably starts empty, so that should be harmless. The unused KeyEvent and EditText imports go everywhere, and TextView goes too except in ItemsTest, which keeps it. The existing assertions in the affected tests are what pin this down.